The second-phone main screen is still wired to the generic second and third tab fragments and to an older view binding helper, so its SMS and "me" tabs do not show the dedicated second-phone screens. The SMS tab should open the second-phone SMS screen and the last tab should open the second-phone profile screen. The main and country-selection fragments should use the project's generated binding classes through the same binding helper.

In SecondPhoneMainNavFragment, the method that picks a fragment class for a menu id returns CallControl for the first branch. It returns SecondTabFragment for secondTabId, and ThirdTabFragment from the hf package for every other id. Those are general-purpose tab screens, not the second-phone ones. I am pointing secondTabId at SecondPhoneSmsFragment and the fallback branch at SecondPhoneMeFragment, and dropping the hf.ThirdTabFragment import. Because the else branch catches every id other than the ones listed, thirdTabId and any unexpected id both land on the me screen. I still need to check that both new classes can be reached without an import, probably because they sit in this package. I also need to check that they extend whatever type the lookup against childFragmentManager.fragments and tabFragments expects.

For binding, I am swapping NeverNullUnSafeLazyFragment for FragmentViewBindingDelegate, and the ph binding classes for com.cyvabex.databinding ones. SecondPhoneSelectCountryNavFragment gets the same swap so both fragments stay consistent. A test should switch between all three tabs and assert the right fragment class appears. It should also check that binding is usable in initView.